The ViewsPagerBrowser has two bugs. When circular mode is off, calling setCurrentItem always jumps to the last page instead of the requested one. Each time the indicator dots are rebuilt, a full new set is added next to the old ones, so the dot row keeps growing. Both should show the state the caller asks for.

Right now setCurrentItem always passes views.size() * 128 + item to mViewPager. In circular mode that matches the offset start the adapter expects. With canBecircle false, the adapter probably reports only views.size() pages. That index is past getCount(), so ViewPager clamps it to the last page and every call lands there. The fix is to apply the offset only when canBecircle is true and pass item straight through otherwise. I'm not changing the adapter's count or the offset scheme, because circular mode depends on both.

The dot-building routine appends views to mPoints and mPointContainer without clearing them. Any second call, for example after a view list change or a mode switch, doubles the dots and leaves stale indices in mPoints. Clearing both before the loop is the smallest fix and keeps a single build path. Tests should check three things. In non-circular mode, setCurrentItem(1) selects page 1. In circular mode the offset is still applied. Rebuilding the dots twice leaves exactly views.size() children and views.size() entries in mPoints.